The company filter in the home jobs drawer has a name search box and a search button, but the button does nothing. Users have to scroll the whole company list to find one. Searching should narrow the list to matching companies. The agent and regular home screens both need this, and their UI tests should cover it.

Today `querySearch()` in both `MainActivity` and `AgentMainActivity` is empty. Typing into `et_screen_name_content` and pressing `tv_screen_name_search` leaves `rv_screen_name` unchanged. In the agent test, the tap on "郑州恒通煤业有限公司" works only because that entry happens to be present in the full list. I want `querySearch()` to send the typed text to the `screenCompany` endpoint. The results go into the same `mMedicineBeans` list through `fillCompany`, and then `medicineAdapter` is notified. Reusing the existing adapter and conversion avoids a second list path. Errors are ignored for now, so on a failure the list keeps whatever it showed before.

The agent home test should type "恒通", press search, and then wait until the adapter reports exactly one item before tapping the company. The response arrives asynchronously, so tapping right away would race against the refresh. Waiting for a count of 1 also checks that the filter actually narrows the list and does not just leave the full one in place. `HomeJobsTest` gets the same steps. That test's `names` probably needs a cast to `RecyclerView` to reach the adapter.